The texture listener in the list player view names its size parameters `i` and `i1`, which hides that they are the surface width and height. This matches unclear naming elsewhere in the player layers. Readers should see what each callback argument means without looking up the interface.

Inside AliyunListPlayerView, the SurfaceTextureListener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take an int pair called `i` and `i1`. The Android interface passes the texture's width and height there. The bodies shown don't read these values. The available callback wraps the texture in a new Surface, and the size-changed callback asks mAliListPlayer to redraw when it exists. So renaming them to `width` and `height` changes only readability, not behaviour. I'm doing the same kind of rename in the dialog layers and the danmaku parsing, for example `view1` becomes `v`. I'm not adding a comment to explain `i`/`i1`, because that would just sit next to a name that is still unclear.

Nothing else calls these names, so nothing else needs to change. I still need to check the parts of the callbacks I can't see, including onSurfaceTextureDestroyed and onSurfaceTextureUpdated, so the naming stays consistent and no body refers to the old names. A test has nothing new to pin. The existing surface and redraw behaviour should stay the same.